The header's settle-and-lift handler in TaskRunnable calls HeaderScrollBehavior methods named only H and E. Those names say nothing about what the methods do, so the code is hard to read and review. The methods should get descriptive names, and every caller should use them.

In TaskRunnable's run, one branch casts its argument to CoordinatorLayout and its view to LiftableHeader. It then calls H on the behavior, which per its doc comment moves a partly scrolled header to the nearer end. After that, only for lift-on-scroll headers, it sets the lifted state from shouldLift applied to E(coordinatorLayout), which returns the parent's first scrolling child or null. The logic is fine; the one-letter names are what make it opaque. I'll rename H to snapToChildIfNeeded and E to findFirstScrollingChild inside HeaderScrollBehavior and update this call site. Behavior stays exactly the same.

I'm also renaming CheckableChip's m and l fields to groupListener and onCheckedChangeListener, and updating ChipCheckListener to match. Because these are public members, I still need to search the project for any other callers of the old names so nothing fails to compile. Since nothing changes at runtime, the existing tests should be enough. It's worth confirming a half-scrolled header still snaps and lifts as before.